The profile follow adapter does not build against the AndroidX fragment library and Glide that the project uses. Its imports and image-loading calls use unclear short names. It should compile and load profile images with the default options and a reduced-size thumbnail, as before.

Today the adapter imports FragmentActivity from b.l.a and Glide and RequestOptions from d.c.a and d.c.a.s. The image chain calls a(options) and then a(0.1f) after load. These names probably do not resolve against the real androidx.fragment.app and com.bumptech.glide packages, so the two overloaded a calls have no clear meaning. I am mapping them to what the chain's position implies. The first a on the RequestManager, before load, becomes setDefaultRequestOptions(options). The a(0.1f) on the RequestBuilder becomes thumbnail(0.1f). This matches how the sibling adapters are being moved to Glide.with, setDefaultRequestOptions and load.

The rest of the bind logic stays as it is: the follower and following text and the edit button listener. Other adapters that still take the old activity type need the same treatment, and callers probably need a look. A test or manual run should show the profile image loading, with the options applied and a thumbnail request.